The handler that confirms a plan in the purchase plan-pick sheet still uses unclear helper types for its callback base, its null checks and its return value. It also fetches the monthly product id through an indirect flag-and-wrapper call. The sibling plan-select listener is being moved to the standard Kotlin function and lambda types and to the shared native string lookup. This handler should match it so both paths behave the same. Buying a selected plan must work exactly as before: the same product ids, the "from" tag and the user id.

Today PlanPickConfirmHandler extends W8.m_2 and implements V8.l, and what those are is unclear. It checks its View argument with W8.l.e. It walks the sheet's container and stops at the first selected child. Index 0 takes SubscriptionStatus.getProductIDWeek(), checked with W8.l.d. Index 1 takes A6.f_2.e(FeatureFlags.call(1410), "getProductIDMonth(...)"). It then calls GoogleIapHelper.instance.purchase with that id, the "from" argument, PublicClientApi.UserId() and the host activity's billing activity, and returns I8.E_2.a. The logic is fine; the problem is that the types and helpers it depends on are unclear, and they differ from what PlanSelectListener is moving to.

I'll make the handler extend kotlin.jvm.internal.Lambda and implement Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. For index 1 I'll call NativeDispatcher.requestString(1410) directly, as PlanSelectListener now does, instead of keeping the FeatureFlags-plus-wrapper pair. Two things still need a look. First, the old wrapper carried the "getProductIDMonth(...)" label and probably did a non-null check, so I need to know whether requestString can return null. Second, FeatureFlags may now be unused elsewhere. Anywhere this handler is passed where a V8.l was expected also has to accept Function1.

The selection rules stay as they are. Only the first selected row counts. With no row selected, or a selection past the second, currentPlanId keeps its earlier value. Tests should check four things: selecting row 0 buys the weekly id, and selecting row 1 buys the id for entry 1410. When both rows are selected, row 0 wins. The purchase call gets the "from" argument and the user id unchanged. invoke should also return Unit.INSTANCE and reject a null view.